The image filter and crop size adapters declare their own public helper with the same name and parameters as the binding method that RecyclerView.Adapter already defines. They should build and bind rows cleanly, with no name clash against the framework.

In SeniorImageAdapter, onBindViewHolder hands off to a public bindViewHolder(SeniorImageViewHolder, int). That helper reads the FilterItem at the position and returns early when the item or its filter is null. RecyclerView.Adapter probably has its own bindViewHolder with a matching signature once the holder type is filled in, and it is probably final. In that case this declaration will not compile. Even if it did, it would override the framework's entry point, which itself calls onBindViewHolder, so the two would probably call each other forever. CropSizeAdapter has the same pattern.

The fix is to rename the helper to bindItem in both adapters and have onBindViewHolder call it. The binding logic itself stays unchanged. I also want to check for any other callers of the old name on these adapters. A test should confirm that binding a position fills the holder, and that a null item or null filter leaves the holder as it was. For crop sizes, it should confirm that a recycled holder ends up with the correct selection state.